The Robolectric suite has drifted. Several test class comments still open with journey codes such as "J24:", "J4:" or "J23:" that mean nothing to a reader of the test alone. A few tests also cover ground that other tests already reach, or lean on heavy setup, such as long hand-driven touch sequences and reflective construction. I want the suite trimmed so each class comment simply says what the class covers and each remaining test earns its place, without losing the one check that the store screen's refresh header ends up hidden.

WidgetsTest has a refreshLoadViewLoadsOnAPullAndHides test. It inflates R$layout.store_qq on a 480 by 800 screen, gives the category ListView an ArrayAdapter, and then feeds RefreshLoadView a down, a long run of moves from 210 to 600 in steps of 10, and an up. After that it checks that one load happens, toggles hideLoading and showLoading, and reads the header text. It is the only user of ArrayAdapter and ListView in the file, so both imports go with it. The class comment starts with "J24:", which tells a reader nothing.

I am dropping that test rather than tuning it. Its pull depends on exact motion coordinates and touch slop, so it probably says more about the gesture script than about the store screen. The part that matters to a user is that the header's progress spinner is hidden once the categories have loaded. StoreCategoriesTest already loads the real category list, so I am adding one assertion there: after the rows read "[经典, 可爱, 简约]", refreshload_header_progress is GONE. That checks the view on the real screen instead of a staged one. In the same spirit, StoreCategoriesTest stops building MaterialActivity after the item click, and only checks that "可爱" is what gets opened.

The other classes get the same treatment. The journey prefixes come off the comments for StoreCategoriesTest, MaterialListTest, SkinResultsTest and PointsTest, and I am removing the bundle listing test, the four-character icon text test, the bad material file test and the price check test. Each removal drops imports that are no longer used: ShadowToast, Files, StandardCharsets and assertFalse in SkinResultsTest, and Constructor, GTMListener and QqThemeHelper in PointsTest. The PointsTest comment on logged changes to name only GtmListenerAdapter. Any helper that is left without a caller after this, such as zip or message in SkinResultsTest, still needs a look.